The update tests are timing-dependent and partly artificial. One test sleeps for a fixed half second and hopes that the background update work has finished. Another builds a UI callback by hand to show that a finished activity is not told about a failed update, so the real download path is never exercised. I want both tests to wait for the background work to actually finish, and to drive the real update flow, so they pass reliably on slow machines.

Today the test that serves update 1 idles the main looper for 2.5 seconds and then calls Thread.sleep(500) before idling again. It then checks that no dialog and no toast appeared. On a loaded machine the worker may not have finished in that time, and the assertions would then pass for the wrong reason. I'll replace the sleep with a helper that idles the main looper until the activity's worker pool reports one completed task. That waits on the event the test cares about, not on the clock. resumeClearsAMissingApkAndAGoneActivityIsNotTold is worse. It creates an AlertDialog itself and calls new UiRunnable(7, dialog, activity).run() directly, so it tests the runnable alone, not how the app behaves when the activity goes away during a download.

Instead, I'll serve update 2 with a third argument of "00", which is probably a checksum that won't match so the download fails. Then I accept the update, finish the activity, and wait until the pool has completed two tasks. Those are probably the update check and the download. After a final idle, the latest dialog should be the one with the message "Downloading the update…", it should no longer be showing, and no toast should have appeared. With this, the UiRunnable import is unused and goes away, and the test method now declares throws Exception. This matches the related work elsewhere, where services shut down their executors in onDestroy and tests wait on real completion rather than on sleeps.